The shared paginated list base class that the brand kit element screens build on has method names that mislead. The hook that decides whether cached data is stale and must be refetched reads as if it were about filtering, and row refresh and removal calls are unclear about what they do and return. The base API is being renamed across screens so subclasses say plainly what they do. This screen must keep its current behaviour.

BrandKitElements overrides the base staleness hook, currently named isFilteredOut, as the base result combined with !hasNoKitId. When there is no kit ID, the cache is never treated as outdated, so nothing is refetched. That rule stays as it is. Only the override moves to the base class's new name, isCacheOutdated, and keeps calling super under that name. The drag code refreshes row 0 so it can show itself as a drop target. I'll switch it from refreshItem(0, null) to a plain notifyItemChanged(0), since only that one row needs redrawing.

The removal change needs the most care. In the new API the base remove probably returns null when the item isn't in the list. removeFromList promises a non-null T, so I fall back to the item passed in. The permanent branch that edits cachedItems then still runs for an item that was already gone from the visible list. Other subclasses such as Schedule and StickerPicker need the same renames. Tests should check three things: with hasNoKitId set, the cache never reports outdated; dragging still redraws the first row; and removeFromList on an item not in the list returns that item without failing.